The owner's other-houses fragment names its refresh layout and list adapter types with short, unclear identifiers (f_2 and r) instead of the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper types. That makes the code hard to read and keeps it out of step with the other list screens now using the library names. It should refer to those library types by their proper names, with unchanged behaviour.

Right now the fragment imports f_2 and r and uses them as parameter types. onRefresh takes an f_2, calls it.v() and then loadHouses(). onHouseClick takes an r<*, *>, ignores it, reads mAdapter.data[position], casts it to UserOtherHouseV2Bean and opens HouseInfoDetailActivity. The other list fragments, and BaseListFragment with its listener interfaces, are moving to RefreshLayout and BaseQuickAdapter, so this fragment needs the same types. Its handlers are probably passed as method references to the refresh layout and adapter listeners, and their signatures have to match the library interfaces or those references stop compiling. A typealias would also compile, but it would keep the unclear names in place, so I import the real types instead.

This is a signature-level change only. The it.v() call stays as it is. In BaseListFragment, o() became finishRefresh(), so v() probably maps to a named RefreshLayout method too. It still needs a look before I rename it. A test should check that a pull-to-refresh still ends the refresh indicator and calls getHouseByUserId with mUserId. It should also check that tapping a row opens HouseInfoDetailActivity for the UserOtherHouseV2Bean at that position.